Several list adapters treat some of their row views as optional. In the events list, the placeholder next to the brochure link is forced with a not-null assertion, and the website and brochure click handlers are silently skipped if their views are absent. The notification, quick link, member directory and executive committee rows do the same. These views should always be present in every row layout, so the adapters can treat them as required and stop guarding them inconsistently.

In `EventsAdapter`, `placeholderView` is nullable in the binding. The code reaches it with `!!`: when `datum.attachment` is empty, the brochure link is hidden and the placeholder shown, and otherwise the reverse. `textviewWebsiteEventAdapter` and `textviewBrochureEventAdapter` get their click listeners through `?.`. So a layout missing the placeholder crashes on bind, while a layout missing the website or brochure view just loses its click handler. The comment even states that the `!!` needs the view to be in the inflated layout. The nullability probably comes from a row layout configuration that leaves these views out. The other adapters have the same pattern on fields such as `imageViewLink`, `textViewQuickLink`, `textViewMemberLocation` and `constraintlayout`.

I'd rather make the views exist in every layout variant so the binding fields become non-null. Adding null checks or fallbacks would only hide a broken layout. Once the fields are non-null, I drop the `!!` and `?.` operators and trim the comments that describe the nullability. If a variant still lacks one of these views, I expect its field to stay nullable, and the plain `placeholderView.visibility` access should then fail to compile, which flags it early. A test should inflate each row in every configuration. It should check that the placeholder and brochure link swap visibility with an empty versus non-empty attachment, and that tapping the website or brochure view calls `onWebButton` or `onBrochureButton` with the datum and `adapterPosition`.